The forced-move scheduling and the move handler in the local game editor do not reliably exclude each other. A forced move can be scheduled or left uncancelled for the wrong player while the turn changes. Scheduling and cancelling forced moves should be mutually exclusive across turn changes, so a stale forced move never fires.

Right now the code that creates forcePlayerToMoveFuture synchronizes on currentPlayer, and moved() also synchronizes on currentPlayer when it cancels and clears that future. The trouble is that currentPlayer is the very thing that changes on a turn switch. Each side reads the field to pick its lock, so the two can end up holding monitors on different player objects and run at the same time. The comment even says moved() clears the future for the same player, but a lock chosen from a mutable field gives no real exclusion. The scheduler could read a stale player or threshold and create a future after moved() has already checked for null, leaving a forced move pending for the next turn.

I'll lock on one stable object instead: the editor itself. That means this in the scheduling code and LocalChessGameEditor.this inside moved(), which sits in an inner or anonymous class. Another option is a dedicated private lock object. But the editor instance is already there, and locking on it keeps both sides obviously the same. I still need to check whether other code synchronizes on the editor, because that would now contend with this lock. A test should switch turns while a check is running close to the threshold, and assert that no forced move fires for the player who has already moved.